Reading a raw resource and copying an asset to a file can leave input and output streams open. This happens when the read or write fails partway, and in some cases even when it succeeds. On Android this leaks file descriptors. Both paths should always release their streams, whether they succeed or fail.

The raw-resource method gets `_is` from `openRAWResource` and reads it byte by byte inside a plain try. `copyAsset` opens `in` via `openAssetFile` and `out` as a `FileOutputStream` on `dest` inside the try body, then copies them through a 1024-byte buffer. I still need to look at the rest of each block to see whether any close calls exist. Even if they do, an exception during the read or write would skip them, so the streams can leak.

Try-with-resources is the simplest fix. For the raw resource, I wrap `_is` as a resource alias so the existing `_is.read()` loop stays unchanged. For `copyAsset`, I move both opens into the resource header, so `in` is still closed even when the `FileOutputStream` constructor throws. Any explicit close calls left in the bodies become redundant but harmless. The existing catch blocks should stay. A test should confirm the destination file is complete and that the streams are closed after a failing copy.